Lint and the IDE flag many redundant casts on findViewById results across the promo module, along with a few other redundant constructs. The goal is to clear this noise so the code reads cleanly and real warnings stand out, with no change in behaviour.

In SliderItemViewHolder, most findViewById results are cast explicitly to ImageView, TextView or TextureVideoView before they are assigned to typed fields. With the generic signature of findViewById in recent SDKs, the return type is inferred from the assignment target. That makes these casts redundant, and the compiler or lint reports them. Dropping the casts keeps the same runtime types, because the fields already declare preview, title, previewPlay, stopReplay and video with the right types. The one edge case is a call with no typed target. The View-typed stopClickReceiver stays a plain View, and chained uses such as ((TextView) view.findViewById(...)).setText still need their cast.

The same cleanup applies to the other promo classes. In those I also drop the qualified Outer.this where plain this refers to the same object, and the needless new String wrapping in the exception message. The result should compile without warnings for these spots, and existing UI behaviour should not change.